Picking a language under Settings does nothing useful today. The listener just accepts the tag, so the app never gets the language pack and never switches over. After a choice, the pack for that language should be downloaded and installed, the choice saved, and the app restarted in the new language. Until then the setting only looks like it works.

Right now the change listener on the "key_language_tag" ListPreference returns true for any value and does nothing else. The preference data store is MmkvStore, so the tag is probably written there, but nothing fetches the language's pack, applies the locale or restarts. I want the pick to go through the existing DownloadDialogFragment. I set its languageTag to the new value and give it a finishCallback, a LanguageChangeLambda built from the tag and this fragment. Once the pack is installed, that callback stores the tag and restarts the app. I show the dialog on childFragmentManager so it belongs to the settings fragment. The listener still returns true, which is probably wrong if the download fails. That needs a look.

LanguageChangeLambda still has to be written or checked. A test should click a language, e.g. "en", in the list dialog and then check three things: the tag and "key_is_language_changed" are in MmkvStore, AppCompat's application locales are "en", and a LaunchActivity intent with FLAG_ACTIVITY_CLEAR_TASK is started.